The home shop behaves wrongly in three ways. A goods order whose payment never completes still appears in the user's "waiting to ship" list. After the shop page is recreated, it can stack a second copy of its goods list. The voucher deduction on the order page needs checking from the price through to the user's balance. Only a paid order should be listed. The vouchers it deducts should leave the balance at payment, not when the order is created. The page should survive recreation with one goods list. Otherwise users see orders they never paid for and could lose vouchers on abandoned checkouts.

The shop test opens the home shop from the main tab and waits for three goods. It opens the order page for the water and checks that the total reads "合计：¥29.00" with the deduction offer "可抵扣4元" untouched. It then lets Alipay answer "订单支付失败". Finally it asserts, through `unpaidOrders()`, that the server's `goodsOrderList("1")` holds one order named 纯净水24瓶. So the test currently pins the wrong behaviour: status "1" means waiting to ship, and an order that was never paid shows up there. I want to flip that expectation and pin the paid path instead.

The first concern is page recreation. Right after opening `ShengHuoQuanActivity` I recreate it. I then count the fragments in its support fragment manager that are a `GoodsFragment`, and there must be exactly one. An activity that adds its fragment in onCreate without checking for saved state gets a second copy after a configuration change. The goods list after recreation must still fill with three rows. The errand test gets the same guard for `KuaiDiFragment`. The `recreate` helper probably belongs in the shared test base, so that needs a look.

Next is the deduction itself. Instead of asserting the undeducted ¥29.00, I click `ivSwitchIncome` and expect "合计：¥25.00". Without the switch the deduction isn't exercised at all, and the later balance checks would prove nothing.

For balances I query the server directly. `coins()` calls `AreaPresenter.userRunGetInfo` and waits for the body's `coin`. Coins are 0.0001 yuan of vouchers each, so the 4 yuan deduction is 40000 coins. After the failed payment no goods order may be listed and the balance must still be 50000. The vouchers stay until money actually moves. Then I have the server settle the last trade through `paid(server.lastTrade())`. Now exactly one order is listed, its `pName` and `payMoney` read "纯净水24瓶 25.00", and the balance drops to 10000. Checking `payMoney` matters because it shows the server charged the deducted price, not the list price.

`unpaidOrders()` becomes `goodsOrders()`, with the same body but a truthful name and doc. The address test uses it too: when no address is chosen, nothing may be listed. I considered keeping a check for held unpaid orders through another endpoint. But the visible lists are what the user sees, and the balance shows whether the deduction was taken, so those two are the right things to pin.

In the purchase test further down, the payment also answers unpaid. There I assert the balance is unchanged at 62345 before settlement and rises to 92345 once the trade is marked paid. That pins the rule from the other side: balance changes are tied to payment, not to order creation. The errand tests follow the same idea, looking up the order through a paid lookup after the payment dialog. The app-side and server-side changes live elsewhere. The `paid` helper and `server.lastTrade()` need to exist in the test base and the fake server. Both probably need adding or checking.